The preauthorize request and response models check required constructor arguments, and compare fields in `equals`, through a helper called `j_2`. Its purpose cannot be told from its name. Anyone reading `PreauthorizeAccountSimulationRequest` or its sibling classes has to look up what `j_2.e` and `j_2.a` do. The comments that describe which fields may be null also refer to that helper by name. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. The models would then read like ordinary Kotlin-interop code. Their behaviour and documented nullability must stay the same.

In `PreauthorizeAccountSimulationRequest`, the constructor passes seven String arguments to `j_2.e` along with their names. Those are `idProduct`, `accountAmortize`, `amountCents`, `numMoth`, `limitMax`, `shareMax` and `shareAprox`. It then assigns the fields. `insuranceLife` is a boxed Boolean and is deliberately left out, as the field comment says. `equals` checks identity first, then the instance type. After that it chains `j_2.a` across all eight fields, including `insuranceLife`. I read `j_2.e` as a "throw if this parameter is null" check and `j_2.a` as a null-safe equality test. Before relying on that, I still need to look at their bodies. I want to confirm which exception type and message `j_2.e` produces.

The problem is readability, not a wrong result. The name `j_2` and its single-letter methods say nothing, so every model in this package is harder to follow than it should be. The Kotlin runtime already provides the exact pair of operations under clear names. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.areEqual` compares two possibly-null objects. The call shape is the same, so each call swaps one for one, and nothing else in the constructor or `equals` moves.

I considered two other routes the code suggests. One is `Objects.requireNonNull` with `Objects.equals`. The other is giving `j_2` better method names. Both keep a second, parallel convention alive. `Intrinsics` matches what Kotlin-facing callers expect, and it is the same style the sibling classes will use. I should confirm that the Kotlin stdlib is on this module's compile classpath and not only present at runtime. The import moves from `app.kotlin.mapping.j_2` to `kotlin.jvm.internal.Intrinsics`.

The edge cases are mostly about nullability staying exactly as it is. `insuranceLife` must still be accepted as null in the constructor and must still take part in `equals`. Its doc comment names the null-check helper, so the comment needs the new name or it will point at something the class no longer calls. The note that a null `insuranceLife` hashes to 0 while `false` hashes to 1237 describes `hashCode`, which I am not touching. The same substitution has to happen in `PreauthorizeAccountDetailRequest`, `PreauthorizeAccountDetailResponse` and `PreauthorizeAccountSimulationResponse`. Their comments also name the helper, including "six checks" and "ten arguments". Other callers of `j_2` elsewhere still need a look before anyone thinks about removing it.

A test should build the simulation request with each of the seven checked arguments set to null in turn. Each time it should expect a failure that names that parameter. It should also confirm that a null `insuranceLife` is accepted. For `equals`, the test should cover three cases:
- Two instances with identical fields compare equal.
- Two instances that differ only in one field compare unequal.
- A null `insuranceLife` and a `false` one compare unequal, which proves the null-safe comparison is still in force.